Several engine test classes each carry their own private copy of the same check. The check confirms that a given generated node or library class was loaded from our build output directory rather than from a jar. The copies are identical, so any fix or improvement must be repeated in every test class, and they can drift apart over time. I want one shared assertion that all these tests use. This keeps the "did we actually run our build's classes" guarantee consistent across the suite and in one place.

Today PolyglotMapTest, HostInteropTest, TruffleStringTest, ValueApiTest and LibraryDispatchTest each declare a static assertFromBuild(String). It loads the class with Class.forName without initializing it, using Context's class loader. It then takes the code source location from the protection domain and asserts with Files.isDirectory that this location is a directory, failing with "<name> comes from a jar". Each test calls it after exercising JavaScript through the polyglot API, naming the generated NodeGen/Gen classes it expects to have come from our build. The problem is only duplication: five verbatim copies, each needing java.nio.file imports.

I'm moving this into a shared static helper, assertRanFromOurBuild, in com.oracle.truffle.js.EngineTestSupport, and using it through a static import in each test. An alternative is a common abstract base test class. That would force an inheritance relationship on classes that live in different packages (polyglot, host, api.strings, api.interop) and otherwise share nothing, so a static utility fits better. The new name states the intent more clearly than assertFromBuild. The helper must keep the current semantics: load via Context's class loader without initialization, and fail if the location is not a directory. Each test drops its local copy and the Files/Path imports. The assertTrue import may still be needed where the tests use it elsewhere, so I'll check each file. Further test classes probably have the same copy and should switch too.

No new test is needed beyond the existing ones continuing to pass with identical class names. The helper should still produce a message naming the offending class when it comes from a jar.